Our adapters and activities still cast the result of every findViewById call to a concrete widget type, such as RelativeLayout, TextView or Button. These casts are redundant now, clutter the view-binding code and raise lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In D006ListGoToTableAdapter's getView, a freshly inflated item_common_choose5 row fills the ViewHolder by casting each findViewById result. The layout becomes a RelativeLayout, the name a TextView and the button a Button. Because findViewById is generic in the SDK we build against, the target type comes from the field the result is assigned to. That makes each explicit cast redundant noise, and lint flags it. The same pattern shows up across the other list adapters and the scan activities, so I am cleaning them up together.

The fix is to drop the casts and let inference do the work. The ViewHolder field types stay the same, so the compiler still picks RelativeLayout, TextView and Button. A mismatch with the XML would still fail at runtime with a ClassCastException, just as it does now. No behaviour changes, so the main check is that it compiles. Inflating a row and binding it should still work as it does today.